The mobile user-management API handlers are cluttered with casts that do nothing. Each handler creates a commit listener in a variable already declared with that listener's own type, then casts the variable back to the same type on almost every call. The same pattern also shows up as casts to String on values from Properties.getProperty and request.getParameter, which already return String. These casts make the code harder to read and trigger redundant-cast warnings in static analysis. They should go, here and in similar spots elsewhere, with no change in behaviour.

Each user-management method follows the same shape. For reset password, unlock, delete, move, modify department and modify manager, it declares a local such as MResetPwdCommitListener mobile, assigns a new instance of that exact class, and then calls setObjectType("user"), getInputRecords(), checkAuthorization(), fillResultFormat() and commitMobileRequest(). Most of those calls wrap mobile in a cast to the class it is already declared as. The bulk modify methods do the same with setActionName and addMailboxPermissionsForUser. getNamingFormat does it to nfListener, which is declared as MGetNamingFormatCommitListener. Elsewhere in this file, inputFormat is cast from request.getParameter and layoutName from prop.getProperty, and both methods already return String.

There is no functional problem. The casts are pure noise. A cast to an expression's own static type changes neither overload resolution nor the runtime type, so dropping it leaves the method calls and the values unchanged. Someone reading these methods naturally wonders whether mobile is really declared as a supertype and the cast matters. The casts invite that question, and the honest answer is no.

The main thing to check before removing a cast is the declared type of the variable. For most of the listener methods the declaration sits right above the calls and matches the cast exactly. For the enable/disable method and the single-user create method, the declaration is further up. I still need to confirm that mobile is declared as MEnableDisableCommitListener and MCreateSingleUserCommitListener there, and not as some shared base type. If it were a base type, removing the cast would break compilation for methods that only the subclass defines, such as commitMobileRequest or fillResultFormat. The compiler catches that case outright, so it cannot slip through silently. The Properties casts are simpler: getProperty returns String, so the cast is always redundant.

I am choosing plain removal rather than a broader refactor. These handlers repeat almost the same authorize, fill-or-commit and format sequence, and the repetition suggests pulling it into a shared helper. That would change structure across many methods and mix a behaviour-neutral cleanup with a real design change. Keeping this to cast removal means every edited line is obviously equivalent, which keeps review easy. I also leave the genuinely needed casts alone, such as (String)request.getAttribute(...) in other files and the casts of list elements to Properties, because those narrow from Object.

The same cleanup belongs in other classes that show the pattern: the SSO filter, the delegation details provider, the ticket generator, the mobile report API, the object properties action and the search action. They have redundant String casts on getProperty and getParameter, plus a few casts on return values from APIs that probably already return the target type, like the DirectoryObjectAPI object-class lookup and the resource bundle lookup. For those last two I should confirm the declared return types before dropping the cast, because if they return a supertype, the cast is doing real work.

No new tests are strictly needed because behaviour is unchanged, but a few things should be pinned down. The project must compile cleanly, which is the real guard against a cast that was not redundant after all. Existing tests for the mobile user-management endpoints should pass unchanged. That includes the paths where authorization fails, where fillResultFormat feeds getFormattedResult, and the paths that commit. Running the static analysis again should show the redundant-cast findings gone for these files, with no new ones.